Building a customer-service message packet fails when the message has no extra value set, so such messages cannot be sent. A missing extra should simply go out as an empty string, both on the message and on its attachment. The same fix belongs in the other packet factories.

Right now CusPacketFactory copies msg.getExtra() straight into message.setExtra, and again into imCsAttach.setExtra when it builds the attachment. The attachment reuses the message-level extra. These setters are probably generated protobuf builder setters, which throw on null. So any message whose extra was never filled in fails to build, and SubPacketFactory and PacketFactory have the same two calls. I could make the model's getExtra never return null. That would change what every other caller sees, though, and the model is probably shared with storage code. I could also wrap each setter in an if and leave the field unset. Instead I normalise the value at the call site with TextUtils.isEmpty(...) ? "" : value. That makes null and empty behave the same, keeps the outgoing field explicitly set, and reads the same in all three factories.

I still need to check that TextUtils is imported in each file. A test should pin down three things. A message with a null extra builds without throwing. Its extra is "" on both the message and the attachment, and for the attachment this only applies when an attachment is actually added. A non-empty extra passes through unchanged.